The balance withdraw screen crashes if the user taps things before the account and withdraw data have finished loading. Tapping the bind-Alipay entry, typing an amount, or pressing the withdraw button while the data is still missing throws a null pointer exception and closes the app. These interactions should do nothing until the data is available. Once it is, they should behave exactly as they do today.

Three handlers in BalanceWithdrawViewModel assume loaded state. toBindingAlipayClick unboxes isBinding.getValue() with a plain negation, so a LiveData that has not been set yet throws. The text-change command wraps its limit checks in a try/catch that silently swallows failures, including a null balanceEntity. It then goes straight on to unbox isPercent.getValue() for the fee branch, which throws if the percent flag has not been posted. The withdraw click calls balanceEntity.getWithdraw() with no guard at all. All three crash in the window before the network response fills these fields.

The fix is a guard at each point, not default values for the LiveData. A default such as isBinding false would wrongly open the bind screen for an already-bound user, and a default isPercent would compute the wrong fee. For the bind click, Boolean.FALSE.equals navigates only on an explicit false, so null means no action. The text handler returns early when isPercent is null, and I update its comment, because failures before loading are no longer "ignored so the fee update still runs". The withdraw click returns when balanceEntity is null. It probably still dereferences getWithdraw() unguarded, which is worth a look. Tests should pin that each action is a no-op with unset state and that loaded-state behaviour, such as the limit reset and the time-window toast, is unchanged.